The PEM writer in the token SDK is built on the SDK's own bundled copies of the spongycastle utility and PEM classes: string helpers, Base64, PEM object, header and generator. That means callers who already hold standard BouncyCastle PEM objects cannot pass them to it, and the SDK has to carry a private set of crypto utilities alongside it. The writer should accept and produce the standard BouncyCastle PEM types and use BouncyCastle's string and Base64 helpers. Its output format and size calculation must not change.

Right now the writer extends BufferedWriter. It takes its line separator from the bundled Lib__Strings and encodes content with Lib__Base64. Its public signatures use the bundled types: getOutputSize takes a Lib__PemObject, writeObject takes a Lib__PemObjectGenerator, and both loops cast header entries to Lib__PemHeader. So anyone who generates keys or certificates with real BouncyCastle objects has to convert them into these mirror types first, and the SDK has to keep the mirrored utility tree around.

My plan is to switch the imports to org.bouncycastle.util.Strings, org.bouncycastle.util.encoders.Base64 and the org.bouncycastle.util.io.pem PemObject, PemHeader and PemObjectGenerator. I also need to update the parameter types and the casts to match. An adapter that converts between the two type families would keep the duplicated classes alive and add code, so a straight replacement is the simpler choice. I'm keeping the class name and package so existing callers of Lib__PemWriter still compile, although their argument types change. I also need to fix the doc comment on newLineSize, which mentions Lib__Strings by name.

The behaviour has to stay the same. newLineSize still comes from the line separator length and falls back to 2 when it is null. The size formula still counts the BEGIN and END boundaries, header lines and Base64 lines. The comment's worked example of 193 for a short type with newLineSize 1 should still hold, as long as BouncyCastle's Base64 produces the same unwrapped, padded output as the bundled encoder. That is probably the case, but I want to check it. Headers with a null name or value still throw NullPointerException in getOutputSize. Empty content still writes only the BEGIN and END lines.

Other things need to change with this. The project needs a BouncyCastle dependency, and any other callers that build Lib__PemObject or Lib__PemHeader instances need looking at. Whether the bundled copies can be deleted depends on whether anything else still uses them, which I still need to check. For tests, I want a test that feeds a BouncyCastle PemObject with headers and content of a few lengths through writeObject. It should assert the exact text (the boundary lines, the header block followed by a blank line, and 64-character body lines) and check that the written length matches getOutputSize. An empty-content case should also be covered.